Several screens check for the location picker's result with a bare literal 205 in onActivityResult. The value is repeated across the two customer edit screens and the two chat screens. If the code changes in one place, the others silently stop receiving the chosen location. We want one shared definition so they stay in sync.

Today CustomerEditNewActivity's onActivityResult checks that data is non-null and then compares requestCode against the literal 205. That branch reads latitude, longitude, province and so on from the returned intent. CustomerEditActivity, ChatActivity and IMAIChatActivity repeat the same magic number. The code belongs to LocationMarkActivity, so I will have that activity own it as a REQUEST_CODE constant. Every caller imports it and compares against it. A local constant in each screen would only move the duplication. Keeping 205 as the value means existing behaviour doesn't shift.

Other places also need a look: wherever these screens launch LocationMarkActivity with startActivityForResult, they probably still pass 205 directly and should switch to the constant too. The code comments that mention "205" can stay accurate as long as the value is unchanged. A test should confirm that a result under LocationMarkActivity.REQUEST_CODE still fills lat, lng and province on the edit screen.